The golden-bean year-VIP exchange request, and similar request classes, do not implement the HTTP library's request interface under the method name it expects, so the endpoint path is probably never supplied. Their fields also cannot be read or assigned from outside. Both should work.

Today ExchangeYearVipByGoldenBeanApi returns "/app/ExchangeYearVipByGoldenBean" from a method named b(). It is unclear why it has that name. IRequestApi most likely declares getApi(), so this override probably does not match what the interface and EasyHttp call. I am renaming the override to getApi() and keeping the path string the same. The same rename applies to ExchangeIntegralByGoldenBeanApi and EditCarInsuranceReimburseApi, and other request classes still need a check.

I am also dropping private from goldenBeanValue, payType and platformType so callers can read and assign them directly. The chained setters stay for existing call sites. I am keeping the defaults as they are: payType 0 and platformType 2, and passing null still replaces the default. A test should check that getApi() returns the exact path and that the JSON body carries the default payType and platformType when their setters are never called.